When the user cancels in the upload progress dialog, only some of the queued uploads stop. If any item in the list is scrolled off screen, cancelling stops partway, and that item and every item after it keep uploading. Cancel should stop every upload whose row is reachable and not give up at the first missing one.

The cancel path in UploadProgressDialog loops over every adapter position of recyclerView. For each index it calls findViewHolderForAdapterPosition, casts the result to MediaUploadAdapter.MediaUploadViewHolder, and calls uploadItem.cancelUpload() on it. Only bound rows have view holders, so an off-screen position returns null. The call then throws, and the surrounding catch on Exception swallows it. The loop ends at that point, so every later item is never cancelled, including visible ones further down.

The smallest fix is a null check on the view holder: skip the missing row and keep looping. That way the remaining visible rows still get cancelled and the catch no longer ends the loop early. This does not cancel the off-screen items themselves. They have no holder to reach, so really stopping them would probably mean going through the adapter's data instead of its views, and I still need to look at that. A test should scroll so that a middle item is unbound, press cancel, and assert that the items after it are cancelled.